The JMS wrapper classes do not yet implement the JMS 1.1 interfaces, so they fail to compile against the JMS 1.1 API. The topic session also has to satisfy the full Session interface. Queue operations on it should fail with a clear JMS error instead of misbehaving.

The topic session wrapper extends AgJMSSession and hands its topic work to the provider's TopicSession; unsubscribe, for example, goes to getProvidersTopicSession(). Under JMS 1.1, Session also declares queue members: two createBrowser overloads, createQueue and createTemporaryQueue. A topic session has none of these, so the class is no longer a complete implementation. The shared domain-neutral members, such as createProducer, createConsumer and getAcknowledgeMode, go into AgJMSSession and are forwarded to the provider's session. What is left here is only the queue-specific half.

I could forward these calls to the provider's session too. But this is a topic session, and the JMS 1.1 spec says a TopicSession throws IllegalStateException for queue methods. So each of the four throws javax.jms.IllegalStateException with the same message, matching what the queue session does for topic calls. The queue and topic connections and factories need their own JMS 1.1 members as well. A test should call each of the four methods on a topic session, including the createBrowser overload that takes a selector, and check that each throws IllegalStateException.